In the splash screen, the variables that hold the device screen dimensions and their width-to-height ratio are named as if they described artwork. This misleads anyone reading the long-screen checks in the startup and guide flows. Rename them so the names say they hold screen size and screen ratio. Behaviour stays exactly the same.

In `SplashActivity`, both `initData` and `showGuideView` call `ScreenUtils.getScreenSize(this, true)`. They store the result in a local called `artworkSize`. `showGuideView` also stores the width/height quotient in `artworkMultiple`. Each method then compares that ratio against 9/16 to decide `isLongScreen`, which picks the tall splash asset or the tall guide images. The values are screen dimensions, not image dimensions. "multiple" is also a poor word for a ratio, so the names hide what the comparison is really about.

I will rename these to `screenSize` and `screenRatio`. The expressions, the `< (9 * 1.0 / 16)` comparison and the `* 1.0` double division all stay as they are. That way the rename cannot change which asset is chosen, including for a screen at exactly 9:16, which still counts as not long. I am not pulling the duplicated long-screen check into a shared helper here. That would widen a naming cleanup into a structural change. The variables are method-local, so nothing outside these two methods has to change, and no new test is needed beyond confirming the build and that asset selection is the same as before.